PermissionsManager refers to its AndroidX dependencies through short, meaningless names: d_2 for the activity type, p_2 and e_2 for the notification and context helpers, and calls like a(), b() and c() on lifecycles and launchers. Nobody can tell what the class does without cross-referencing, and the names don't match the public APIs we build against. The class should use the real AndroidX types and methods so it reads and compiles plainly. Its behaviour must not change: permission checks, the per-activity launcher registration, and how request results reach waiting callers all stay the same.

Today the class keeps a map from activities to result launchers and a MutableSharedFlow with a one-slot extra buffer and no replay. It checks permissions through a static helper and asks a lazily built notification manager whether notifications are enabled. registerForPermissionsResult attaches a lifecycle observer that registers a launcher in onCreate and calls something on it in onDestroy. requestPermissions looks up the launcher, starts collecting the first result, launches, and awaits. The logic is sound, but every library touchpoint goes through a name like d_2, e_2.b, p_2.b, lifecycle.b(), lifecycle.a(...), launcher.a(...) or launcher.c(), and the KDoc even links to [e_2.b]. It is unclear what those stand for, so the class can't be reviewed against the AndroidX documentation.

The fix is to replace each name with the AndroidX identifier its use implies. The activity type that has a lifecycle and registerForActivityResult is AppCompatActivity. The map's value is ActivityResultLauncher<Array<String>>. The notification helper built from a context is NotificationManagerCompat.from, and its boolean query is areNotificationsEnabled. The permission check returning an Int compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. On Lifecycle, reading the state is currentState and attaching an observer is addObserver. On the launcher, launching is launch and the onDestroy cleanup is unregister. The contract passed to registerForActivityResult takes an Array<String> and yields a Map<String, Boolean>, so it is ActivityResultContracts.RequestMultiplePermissions. The imports for ActivityResultLauncher and ActivityResultContracts come in, and the KDoc links point to ContextCompat.checkSelfPermission.

I considered adding typealiases or small wrappers over the odd names instead of touching every call site. That would keep the unclear names alive and put a layer between readers and the documented API. Naming the real types directly is simpler, and the class is small enough that rewriting each reference is cheap.

The behaviour has to stay exactly as it is. The guard in registerForPermissionsResult still compares the current state with Lifecycle.State.CREATED and throws IllegalArgumentException with the same message. requestPermission still treats a permission missing from the result map as denied. requestPermissions still throws IllegalStateException when no launcher is registered, and still starts collecting before launching so a result emitted through tryEmit isn't dropped. I'm only renaming here, not reworking any of this, so the logging strings and the flow setup stay untouched too.

Other code probably needs the same treatment. Callers that pass an activity into registerForPermissionsResult, requestPermission or requestPermissions must already hold an AppCompatActivity, and I need to check each call site compiles once the parameter type is spelled out. The performance tracing classes that use unclear Firebase names are getting the same clean-up to FirebasePerformance, Firebase.performance, newTrace and isPerformanceCollectionEnabled, so the build should settle once those land together.

A test should check that hasPermission is true only when checkPermission returns PERMISSION_GRANTED. It should check that requestPermission returns false when the result map lacks the permission, and that requestPermissions throws IllegalStateException for an activity that never registered. With a test activity, it should check that a result delivered through RequestMultiplePermissions reaches the awaiting caller, and that the launcher is unregistered when the activity is destroyed. Compiling against the real AndroidX artifacts is itself a key check, since a wrong mapping shows up as a missing symbol.